The reminder settings have a quick-start reminder switch and a daily reminder switch, but they are not independent today. Flipping the daily switch also flips the quick-start switch, and the reverse. So neither setting can be turned off alone, and the settings screen shows both toggles in lockstep. Each switch should keep its own saved value, still defaulting to on. Java callers such as the reminder settings screen should also get a clean, readable boolean accessor for the daily setting.

In AppPreferences, daliySwitchPref is built with BoolPreferences.booleanPref using KEY_QUICKSTART_SWITCH, the same key quickStartSwitchPref uses. The delegate reads and writes SharedPreferences directly under that key on every access, so quickStartSwitch and daliySwitch are really one stored boolean. That is the cause of the coupling. The fix is to give the daily switch its own key string in the companion object, next to the other preference keys, and to point the daily delegate at it.

I am also renaming the Kotlin property from daliySwitch to isDailySwitch. Kotlin then emits isDailySwitch() as the Java getter, which is what ReminderSettingActivity calls when it sets the daily switch's initial checked state. The setter probably becomes setDailySwitch. Any other Java or Kotlin caller of the old daliySwitch accessors still needs a look and an update. I am leaving the private field name alone, since nothing outside the class sees it.

There is one edge case for existing installs. The new key has never been written, so the daily switch reads its default of true. Whatever a user last toggled through the daily switch stays under the quick-start key, so a user who turned the daily switch off will now find the quick-start reminder off and the daily reminder on. Nothing reliable tells the two apart after the fact, so I accept this rather than attempt a migration.

A test should set each switch through AppPreferences and check that the other keeps its value. It should also check that both read true on empty preferences and that each value survives re-reading from the same SharedPreferences.